The recruitment views, DraggableViewRelativeLayout among them, look up their resources through an unclear holder class, net_2, with cryptic nested classes. They should use the module's standard R resource class. That keeps IDs readable, makes them match the layouts, and lets tests reference the same IDs.

DraggableViewRelativeLayout currently finds its draggable child in onFinishInflate through findViewById(net_2.d.view_draggable). It imports unnamed.net_2 only for that. The name net_2 is opaque, and so are its inner classes: d seems to hold ids, e layouts, c drawables, g styles. Anyone reading the code has to guess which resource type each one means. The fix is to import com.alibaba.dingtalk.recruitment.R and use R.id.view_draggable. I keep the unnamed.dvc import because the class still uses it. The lookup behaves the same way; only the reference changes.

This can't be done in one file. OrgIntroView, MultiProgressBar, and the tests for DraggableViewRelativeLayout and OrgIntroView use net_2 in the same way, so they all switch to R.id, R.layout, R.style and R.drawable together. The DraggableViewRelativeLayout test must still pass after the switch. Its child gets the id R.id.view_draggable, so it will only pass if the layout finds that child under the new id.